The configure screen's view binding (and several sibling bindings) hands back the wrong view from getRoot(). It asks one of its child views for its root, which is the topmost view of whatever hierarchy that child currently sits in, not the layout the binding was made for. Fragments and activities that use getRoot() can end up with the window's top-level view. getRoot() should always return the layout's own root view.

Right now FragmentConfigureBinding.getRoot() returns fsAdvancedCard.getRootView(). That is Android's View.getRootView(), which climbs to the topmost ancestor. It is not the root of the inflated layout. Before the layout is attached, that ancestor may happen to be the layout root. Once it is attached to a window, it is probably the window's decor view. So code that returns binding.getRoot() from onCreateView, or passes it to setContentView, can get a view it doesn't own, and the result depends on when the call happens. The binding never keeps the root it was built from, so it has nothing correct to return.

The fix is to keep the root explicitly. I take it as the first constructor parameter, store it in a final @NonNull field, and return that field from getRoot(). Choosing some other child and calling getRootView() on it would have the same flaw, and walking getParent() would need to know how deep the card sits. I'm applying the same shape to the About, home screen, network stats, network logs, other-DNS-list and configure-other-DNS bindings so they all behave alike.

Adding a leading View parameter breaks every existing constructor call. The inflate and bind paths and any other callers still need a look and must pass the inflated root first. A test should check that getRoot() returns exactly the instance passed in, both before and after the layout is added to a parent.